When "Show model" is chosen from the model tree's popup menu and building or displaying the model window throws an exception, nothing visible happens. The stack trace goes to the console and no window appears. The user should get an error message explaining the failure.

In ActionModele_Show, the action handler builds an AffichageModele from the tree's metamodel and model, adds it to the OCL checker's destock pane, then packs and shows it. Everything sits in a try block whose catch only calls exc.printStackTrace(). The comment above the pane insertion even states that on an exception no window appears. A user working in the GUI never sees the console, so a failed "Show model" looks like a dead menu item.

I'll keep the stack trace for developers and also open a JOptionPane error dialog. It will be parented on the menu item jMI, carry exc.toString() as the message, and use the localized ShowModel label from LanguageManager as its title, so the wording follows the current language. I'll update the comment to match. A test should force the AffichageModele construction to throw and check that an ERROR_MESSAGE dialog appears with that title and that no frame is added.